Several local variables carry names that say the wrong thing. The clearest case is the meter's electric address, which gets stored in a variable called `userId` before being passed to the sub-metering name update. This misleads anyone reading or maintaining the code. The names should match what the values actually are, and behaviour should stay exactly the same.

In `ModuleConfigCallback`, after the meter name is set, I read `getElectricAddress()` from `activity.electricBean` into an int named `userId`. I then pass it with the name and serial number to `ElectricDbHelper.updateUserSubMeteringName`. The value is a meter address and has nothing to do with users. A reader would easily assume the update is keyed on a user. The fix is only to rename the local to `electricAddress`. The call arguments, their order, and the null-bean fallback for the name all stay the same.

The same kind of misnaming appears elsewhere in this pass: a product ID called `userId` or `finalUserId`, a dialog message called `responseId`, and a typo `cnahge`. Those renames should also keep behaviour the same. The exception is the account-save listener, where the crossed view-to-name mapping should be straightened without changing which value goes into which `UserBean` argument. Tests should confirm that the database update still receives the serial number and address, and that the event 37 notification still fires even when there is no bean.